The permission helpers have duplicate entry points: `PermissionsChecker.hasDeniedPermission` only forwards to `lacksPermissions`, and `PermissionsActivity.startForPermissions` only forwards to `startActivityForResult`. Callers mix the two. Remove the redundant wrappers so every screen uses one way to check and request permissions.

Today `hasDeniedPermission(String...)` returns `lacksPermissions(permissions)` unchanged, and `startForPermissions(activity, requestCode, permissions)` just calls `startActivityForResult` with the same arguments. The behaviour is identical either way. The duplication only makes readers wonder whether "denied" and "lacks" mean different things. Of the two pairs, I keep `lacksPermissions` and `startActivityForResult` because they hold the real logic. I delete the forwarding methods rather than deprecating them. Keeping them would leave the ambiguity in place, and every caller is inside this project.

In this activity I switch the `LOCATION_PERMISSIONS` check in setup and the request with code 1229 to the kept names. The existing comment about 1229 not being checked in `onActivityResult` stays true. The API 23 guard stays in place. The same rename applies to `NewShopFragment`, `CareFhrMeasure` and `CareMeasure`. Any other caller of the removed methods probably still needs a look, and a full build will confirm that none remain. Since nothing changes at runtime, a test only needs to confirm that permission prompts still appear when location is missing.